Several classes call small local helper wrappers, such as CollectionUtils, ListUtils, Lists, ListHelpers, ListFactory and ArrayUtils, that only pass calls on to Kotlin's collection functions. These thin pass-through layers add indirection and duplicate names for the same operations. Callers should use the Kotlin standard library's CollectionsKt directly, with no change in behaviour.

In ClipboardAdapter, three loops walk clipboard items with a manual index. Each loop calls CollectionUtils.throwIndexOverflow() when the index goes negative and then throws null. The helper only forwards to the Kotlin library, so I want the call to go straight to kotlin.collections.CollectionsKt.throwIndexOverflow(). I also swap the import. The loop logic, including the i < 0 check and the throw null that follows it, stays exactly as it is.

The same swap is needed at other call sites. EmojiBoardView uses asList, throwIndexOverflow and collectionSizeOrDefault. RatingFragment and ThemeDataStoreKt use listOf, LauncherActivity uses fromArray and HomeFragment uses toArrayList. StyleClickListener uses toMutableList, and there I have to add an ArrayList cast because the library returns a List. ListUtils itself can shrink to joinToString with its default arguments, which Java cannot reach directly. Once callers are moved, I need to check that nothing else still imports the removed wrappers. A build that compiles cleanly, plus an existing clipboard or emoji test run unchanged, should be enough to confirm identical behaviour.